Several local variables and parameters in the audio player adapter have names that mislead. Local maps holding an operation's parameters use the `mParams` field prefix even though they are locals. The spinner listener callbacks take parameters named `arg0` through `arg3`, so `onItemSelected` switches on an opaque `arg2`. These names make it harder to see what is a field and what a value means when reading the crop and playback code. Rename them to plain, descriptive names that follow the project's conventions. Behaviour must stay exactly the same.

In this adapter the `m` prefix means a member field, as with `mState`, `mHolder` and `mOperation`. The state-change method declares a local `HashMap<String, Object> mParams` once, before the switch. The CROPING case and a later branch each fill it from `mOperation.getParameters()` to read the "start" and "end" values. The play-button path declares its own final `mParams` for the same purpose. A reader who sees `mParams.get("start")` will reasonably look for a field that does not exist. The spinner listener is worse: `onItemSelected` switches on `arg2`, so the reader has to remember that the third argument of the `AdapterView.OnItemSelectedListener` callback is the position before it is clear that it is compared against `OPTION_MUSIC`.

The fix is renaming only. I use `params` for the parameter maps. For the listener I use `parent`, `view`, `position` and `id`, which are the names the platform interface uses for these callback arguments. `onNothingSelected` gets `parent` to match. I considered pulling the repeated start/end extraction into a helper, since the same instanceof-checked reads appear twice in the state switch and once more, in a condensed ternary form, in the play path. That would change structure rather than names, though, and the two forms differ a little. The state switch checks for null and then instanceof. The play path uses instanceof alone, which already rejects null. Merging them is a separate decision, so I leave the logic as it is.

Edge cases come down to scoping. The state-change `params` is declared once at method level and assigned in more than one case. That is legal because each use assigns before it reads. Renaming keeps that shape, and I need to confirm `params` does not shadow or collide with anything else in scope there. Nearby locals are `start`, `finish` and `duration`, so it should be fine, but I will compile to make sure. In the play path the final local is block-scoped inside the IS_CROPPING check, so the rename stays local. The listener parameter names are not part of the method signature, so `@Override` still matches. `updateMusicDetails`, which sets the spinner position in code and can trigger the callback, is unaffected.

The same cleanup belongs elsewhere for consistency. The recorder adapter uses `mParams`, `mFrom`, `mTo` and `mOffset` as locals. The action bar adapter has `start1`, an `itemSelected` parameter that is really the ActionMode, and an `isRecording` flag that actually tracks a running background operation. The AAC encoder calls a list of encoder names `mimeTypes`. A static list uses the `m` prefix where `s` is the convention. A tag click listener uses the unclear type name `l` and a parameter called `paramView`. Each of these should be renamed the same way, without changing any logic.

Since nothing should change at runtime, the test is the existing behaviour. With a crop operation whose "start" is 20 and "end" is 20 on a 120-second entry, the play path should still call play with 20000 and 100000 milliseconds. Missing or non-Integer values should still count as 0. An empty parameter map should still play nothing. Spinner position 0 should still switch to music and position 1 to speech. A clean build confirms that every reference was renamed.